Voice playback in VoicePlayerManager misbehaves under concurrent use. Listeners are notified from the worker thread and the main thread while others register or unregister, which can throw. The media player is sometimes left in a bad state on one branch of the stop path. Restarting progress updates can leave an earlier progress timer running. Playback, status and progress reporting should stay consistent.

The listener list is a plain ArrayList. The comment on the listener list says status callbacks arrive on the worker thread or the main thread, so iterating it while another thread adds or removes a listener can throw ConcurrentModificationException or skip entries. A CopyOnWriteArrayList lets iteration run over a snapshot without me putting locks around every notify and register path. Listeners change rarely and are read often, so copying on write is cheap. I declare it through the List interface, so callers keep the same type.

In the stop handling, one branch resets status, cancels progress and reports the change. When that condition is false, nothing happens to mediaPlayer. I add an else that calls mediaPlayer.reset() so the next playVoice starts from a clean player. Progress is an interval Observable, and onSubscribe overwrites mDisposable. If a previous subscription is still alive, its handle is lost and that timer keeps ticking. Calling cancelProgress() before storing the new disposable stops that leak. A test should pin down two things: starting progress twice leaves only one active ticker, and notifying listeners while one unregisters itself does not throw.